Grouped chat notifications show the five oldest messages in a conversation, not the five most recent. A fresh notification can leave out the message that triggered it. Every listed message also gets the group thumbnail. The notification should show the latest messages, with the thumbnail only on the new one.

In the MessagingStyle builder, sortedMessages is in ascending timestamp order, and the loop iterates over sortedMessages.take(5). That keeps the five oldest distinct messages. Once a conversation has more than five, the newest ones are dropped, including the one this push is about. Switching to takeLast(5) keeps the five newest. Because the list stays ascending, they still render oldest-to-newest, the order MessagingStyle expects. Reversing the sort would also pick the newest five, but it would flip the display order, so I'm not doing that. With five or fewer messages, both calls return everything.

The thumbnail has the same kind of problem. The loop checks only that groupMessageThumbnail is non-empty, so it runs a Glide file download and attaches the image to every message in the batch. That image probably belongs only to the incoming message. I'll add the condition msg.messageId == newMessage.messageId. Tests should cover a history of more than five messages, and check that only the new message carries the image.